The tooltip detail converter builds its column and row lists with the concrete DTO element types, so it no longer lines up with the tooltip detail model now that columns and rows have a general base type with the DTO classes as subclasses. The converter should collect columns and rows by that general type, so the detail can be filled and compiled without needless narrowing.

Today, before checking that the table has at least one column, the converter creates a KetchupTooltipDetailDTO and two local lists: a LinkedList of KetchupTooltipColumnDTO for the columns and a LinkedList of KetchupTooltipRowDTO for the rows, plus a KetchupTooltipActionsDTO. Column and row DTOs are being reshaped into subclasses. KetchupTooltipColumnDTO now extends KetchupTooltipColumn, which carries name and title, and adds only a name/title constructor. KetchupTooltipRowDTO extends KetchupTooltipRow and adds only cellByKey, which delegates to getCell. The detail DTO probably now takes lists of the base types. Java generics are invariant, so a LinkedList of the subclass type cannot be handed where a list of the base type is expected. That is the need behind the change.

I am widening the two local lists to LinkedList<KetchupTooltipColumn> and LinkedList<KetchupTooltipRow> and importing both base types. I am not casting or copying at the point where the lists are set. The DTO subclasses still go into these lists unchanged, and building them with new KetchupTooltipColumnDTO(name, title) keeps working. Any later code in the method that reads an element and calls a subclass-only method, such as cellByKey, would need getCell instead, so I still need to check that. A test should convert a table with one or more columns and rows and check that the detail's columns keep their names and titles, in order, and that each row's cells can be found by key.